LiteralScanner crashes when a literal has no "(" at all. Instead of throwing an exception, such a literal should parse quietly, leaving the subvariable empty the way it already does when nothing follows the parentheses. This keeps predicate-free literals from aborting the scan.

Right now indexOfLeftParentheses comes from searching tokens for "(", and it is -1 when the literal has none. The search for ")" then calls tokens.indexOf(")", indexOfLeftParentheses) with -1 as the start index. The comment already says Vector throws in that case. tokens.lastIndexOf(".", indexOfLeftParentheses) is also called with that same index before the ")" search, and whether a -1 start is fine there still needs a look. The subVar loop runs from indexOfLeftParentheses + 1 up to indexOfRightParentheses, so with both at -1 it runs from 0 to -1 and never executes, leaving subVar empty.

I'll guard the ")" search with a conditional. When there is no "(", indexOfRightParentheses is set to -1 without calling indexOf. That lands in the same "no right parenthesis" state the existing comment describes, so the loop needs no change. I'll also update the comment near the "." search so it no longer claims Vector throws.

A test should run a literal with no "(" through the scanner and check that it does not throw and that subVar comes out empty. A second test should check that a normal literal like the BasicTelephony example still produces the same primeVar, predicateMethod and subVar.